The feed item bind and unbind paths still call `setPresenter` on `ChannelFeedView`. That view's presenter is now set through a property, so these call sites need to assign it directly. The recycling logic and the guard against detaching a presenter tied to another view must stay the same.

Today `onBindView` records the view and presenter pairing in `viewPresenterMap` under `itemId`. It then calls `view.setPresenter(presenter)` and attaches the presenter. The unbind path only acts when the stored entry's view equals the given view. In that case it calls `view.setPresenter(null)`, resets the view and detaches the presenter. Other files change alongside this one, probably so that `ChannelFeedView` exposes `presenter` as a nullable mutable property rather than a setter method. So I'll write `view.presenter = presenter` and `view.presenter = null`.

I'll keep the ordering exactly as it is. On bind the presenter is assigned before `presenter.attach(view)`. On unbind it is cleared before `reset()` and `detach()`. The `takeIf { it.view == view }` guard stays too, so a recycled view still cannot detach another view's presenter. Other implementers and fakes of `ChannelFeedView` probably need the same move to a property, and I should check them. Tests should confirm that the property holds the presenter after bind and is null after a matching unbind. They should also confirm that an unbind from a stale view leaves the property and the presenter untouched.